OrderDetailsRepositoryImpl does not compile. Elsewhere the order-details product entity, the favourite and basket event entities, and the client manager's basket-saving call now use different names. Update the repository to match so the module builds again. Order details, favourite toggling and basket updates must behave exactly as they do now.

The repository reads the cached basket from clientManager and copies each product with its basket quantity, using 0 for lots that are missing. When a favourite is toggled, it publishes a FavoriteEventEntity with the inverted isFavorite value. When a lot is added to the basket, it removes the lot from the stored map if the quantity is zero or below, otherwise it stores the quantity. It then saves the map and publishes a BasketEventEntity. All of that logic stays as it is. What breaks the build is the named arguments. The product entity's field is now quantityInCart, which matches the mapper's new toEntity helper. Both event entities take id instead of lotId. saveBasketItems takes mapBasket instead of items.

I want to keep the named arguments and only rename them, not switch to positional ones. That way the compiler will catch it if parameters are reordered later. Other callers, such as MyDataRepositoryImpl publishing with event =, already have the same kind of fix, but I'll build the whole project. A test should check three things. Missing lots get a cart quantity of 0. A zero quantity removes the lot from the saved map and still publishes a BasketEventEntity carrying that quantity. The favourite event carries the inverted flag.